When a second user logs in on the same device, live updates stop arriving for them. The client belonging to the earlier user is left running and the new user never connects. Logging in as someone else should close the old client and connect a fresh one, so that notices reach the current user.

MessageHandler already handles the init message by building a new MqttClient whenever the user id changes. It does not disconnect or close the old client first, and it leaves the manager's state as it was. The state probably still reads as connected from the old session, so the connect step believes nothing needs doing, and the new client never subscribes to the new user's topic. The fix belongs in that same branch. Before the new client is built, I disconnect the old one if it is connected, close it, and set the state back to UNKNOWN so the normal connect path runs. I prefer this to adding a separate logout hook, because this branch is already where a change of user is detected.

The test logs in as 浙海004, keeps a reference to the first client, then logs in as 浙海001. It waits until mqttClient is a different instance that is connected, and checks that the first client is no longer connected. It then publishes a notice to ZH001A and waits for the handler to have message 5 pending. That shows traffic is now being handled for the new user's topic. The test needs assertFalse imported.